The home screens and their adapters pass bare integer action codes such as 38, 39, 40, 41, 43, 56, 57, 58, 63, 64, 70 and 71 to `onListFragmentInteraction`, and fragments such as `HomePlaylistsFragment` branch on those same numbers. Readers cannot tell what an action means without tracing the handler, and a typo in a number goes unnoticed. I want every such code replaced by a named action from the shared constants class, with doc comments updated to match, and no change in behaviour.

In `HomePlaylistsFragment` the view-model setup branches on `mAction` against the literals 38, 39, 40 and 41. Each branch picks either `TopViralPlaylistsViewModel` or `SectionPlaylistsViewModel` and then calls the matching load method. The field comment on `mSection`/`mCategory` also says "action 40" and "action 41". The senders of these numbers live elsewhere. `HomeFragment` sends 40 for a section's "more" button, and `CategoryAdapter` sends 41 on a tap. Nothing ties the sender and the receiver together except that both happen to use the same integer. I will compare against `UtilsConstants` names instead: `SHOW_TOP_VIRAL_PLAYLISTS`, `SHOW_INTERNATIONAL_TOP_VIRAL_PLAYLISTS`, `SHOW_SECTION_PLAYLISTS` and `SHOW_CATEGORY`. `UtilsConstants` already holds `ALBUM_SHOW_ACTION`, so this is where action codes already belong. Writing new per-class constants would just scatter the same numbers around again.

Each named constant must keep exactly the value of the literal it replaces. The main activity's dispatcher, which needs a look, probably still switches on those values, so a mismatch would route taps to the wrong screen with no error. The same substitution goes into `HomeFragment`, `CategoryAdapter`, `ChannelAdapter`, `StreamChannelAdapter`, `AlbumSummaryAdapter` and `QueueHelper`, and the files that call `UtilsConstants` for the first time need the import. `AlbumSummaryAdapter` sends 71 while `AlbumAdapter` uses `ALBUM_SHOW_ACTION`, so 71 gets its own name rather than being merged with that one. A test should check each constant's value and confirm that `HomePlaylistsFragment` picks the same view model and loader for each action as it does today.